The shared alias file that maps Kotlin stdlib and kotlinx.coroutines types to the names the lowered Kotlin files use has collected many duplicate and unused aliases. Several spellings point at the same Continuation, CoroutineScope, flow and function types, plus a few one-offs such as a BooleanRef alias. Similar dead aliases sit in other alias blocks across the project. This clutter makes it hard to tell which names the code really relies on, and it invites new code to pick yet another synonym. The goal is to keep only the aliases still in use, with the build and behaviour unchanged.

Today the file declares a long run of typealiases, and many of them are synonyms. Continuation<Any?> has five names: sm0, nc0, Resumable, ContinuationHandle and ResumeHandle. CoroutineScope has six, among them be0, TaskScope and LaunchScope. The Function0, Function1 and Function2 groups each carry extra names like q91, Lambda1, Lambda2, ContentSlot and SuspendFunction. There are also flow aliases (FlowSource, FlowProducer, ValueProvider, AnyFlowCollector), a BooleanRef alias and a ProduceStateScope alias. A typealias costs nothing at runtime, but every extra name makes it harder to see which ones carry weight. The header comment also points readers to an external notes path, which does not belong in a source comment.

The need is pruning, not a change in behaviour. I plan to keep the names the lowered files still reference: sm0 and Resumable, be0, JobHandle, Dispatcher, fp1, NoArgFunction, qp1, ba1, UnaryFunction, fa1, BinaryFunction, BiCallback, ga1, ValuePair, fc3, w51, r62, ContentModifier, OneArgFunction, TwoArgFunction and ComposableFunction. I will drop the rest, trim the section comments so they no longer mention flows or Ref.BooleanRef, and remove the notes path from the header. Folding everything down to one canonical name per type would be tidier. It would also mean renaming uses across many files, which is churn for no gain. Deleting only the names nothing refers to keeps the change mechanical and easy to review.

The main risk is a name that looks unused but is referenced somewhere I haven't checked. Kotlin resolves typealiases by name across the package, so any leftover reference turns into an unresolved-reference compile error rather than a quiet change in behaviour. Before deleting each alias I will search the whole project for it, including uses inside other typealiases and generic arguments. The comment on AnyFlowCollector says files import it under their own names, so I also need to check for import-as uses of it. The ProduceStateScope alias reaches into Compose runtime. Once it goes, this file probably no longer needs that dependency, though the rest of the module clearly still does. The lowered two- and three-argument lambda section further down the file stays as it is.

The same cleanup belongs in the other alias sites. That covers the ShapeSpec, StyledText, StateValue and KeyValuePair aliases beside Action, and the Indication alias in the Glance block. It also covers ImportState for yh1, RecurrenceEditScope for EditScope, the private hi and pj animation aliases in ComposeHelpersKt, and PreferenceKey and PreferencesStore in the DataStore file. The RecurrenceEditScope comment names SuspendTask kinds 6 and 10, so I need to confirm those tasks really use EditScope directly before removing it.

No new behaviour needs a test. The check is that the whole project, Kotlin and Java together, still compiles, and that the existing tests still pass. Java code never saw these aliases, so it cannot be affected, but the Kotlin sources must all still resolve. A repo-wide search that comes back empty for each removed name is the quickest way to confirm this.